The karambit registration helper builds its item through a block-bodied supplier. That supplier has a throwaway local for the Properties, which adds noise and no meaning. The wanted outcome is a tidier, behaviour-identical helper that matches the inlining cleanups going on elsewhere in the mod.

Today the helper in ModItems registers each karambit with ITEMS.register(id, supplier). The supplier is a block lambda. It builds a local Item.Properties with stack size 1 (m_41487_(1)) and the vanilla rarity (m_41497_(vanillaRarity)), then returns a new KarambitItem built from tier, attackSpeedModifier, karambitRarity, inspectAnimationId, false and those properties. The local is used once and only makes the lambda longer. The same kind of single-use locals is being folded into their one use elsewhere in the mod, such as the stack in InspectHandler and the scan/sweep values in InspectAnimation.

I'll turn the lambda into an expression lambda and build the Properties inline as the last constructor argument. The key point is that the supplier must still run at registration time and build a fresh Properties and a fresh item on every call, as the comment above it says. An expression lambda keeps that. Hoisting the Properties out of the supplier would not, since it would share one builder. The argument order and the false flag stay exactly as they are. A test only needs to check that registered karambits still have a max stack of 1 and the given rarity.